The `selectItem` parameter in `CommunityFilterMenuNew` is named `nPostion`, which is misspelled and uses an unclear prefix. The name should read plainly so the method is easier to understand and maintain. Callers and the mapping from position to game type must stay exactly as they are.

Today `selectItem` takes `nPostion` and checks it against 1, 2 and 3. It forwards `GameProvider.LOL`, `DOTA2` or `CSGO`'s `mGameType` to `mIProxyCoordinateCallback.selectedPosition`, and does nothing for any other value. The only problem is the parameter name: it is a typo with an unclear prefix. I am renaming it to `position` and using it in all three comparisons. A Java parameter name is not part of the method signature, so callers are unaffected. The callback is still not null-checked, and I leave that as it is because this is purely a naming cleanup.

This matches the naming cleanup I am doing elsewhere. In `SpanCreateListener` I rename the `Context widget` parameters to `context`. In `AitEmojiInputLayout` and `AitEmojiActionLayout` I rename `i` and `cs` in the emoji-delete logic to `start` and `emojiKey`. Behaviour should be unchanged; the 1/2/3 mapping stays the same.